The coroutine classes in app.core disagree on two basics. Some take the completion continuation as a raw, unparameterised type. Others refer to the "suspended" sentinel under different holders and names (suspended, SUSPENDED, marker). DelayedAction is one of them. Every class should use one properly typed completion and one shared suspension sentinel, so that suspension is detected the same way everywhere.

Today DelayedAction takes `completion: Continuation2?` raw, in its constructor, in the key 1 factory case and in the key 2987 cast. In key 3 it reads the sentinel from `SuspendState.suspended`. Other files in the package read `SuspendState.SUSPENDED`, `SuspensionState.SUSPENDED` or `SuspendState.marker`. Callers such as ChainedCallable and CompositeRunner test the outcome with `===`, so identity is what counts. If two of those holders ever yield different objects, a suspended call is taken as a finished value. I am moving every class to one sentinel, `SuspendMarker.SUSPENDED`, rather than keeping aliases that could drift apart.

For the completion type I use `Continuation2<Any?>`, not a star projection. It matches the `Continuation3<Any?>` used alongside it and keeps resumption with arbitrary values possible. The casts in the key 1 and key 2987 cases change the same way, and the rest of the state machine stays as it is. Files not listed here probably hold more raw uses or old sentinel references, so I need to search for them. A test should check that a suspending DelayedAction returns exactly the shared sentinel and that callers pass it on. It should also check that the create-and-start path through key 2987 still runs.